The time-picker dialog code in ExpressLaneActivity and similar screens is cluttered with redundant casts on findViewById results and, elsewhere, with magic numbers for gravity and colors. We want this boilerplate cleaned up so the picker setup reads clearly and consistently, with behavior unchanged.

In ExpressLaneActivity's customLayout callback, each view lookup casts explicitly: title, btnCancel and btnSubmit are cast to TextView, and the noon wheel is cast to WheelView. Since findViewById is generic on current Android SDKs, the target type is inferred from the assignment. The casts are probably leftovers from older API levels, and they only add noise. I'll drop them and keep the declared types, so the compiler still checks the types and nothing changes at runtime. The final modifier on wheelView stays, because the date listener probably captures it to rebuild the time slots.

The same pattern appears in the other picker screens. Some of them also use raw values, such as setGravity(17) or setTextColor(-1), which read more clearly as Gravity.CENTER and Color.WHITE, with the matching imports. Other copies of this dialog likely exist and still need a look. No behavior changes, so the only check is that the build compiles and the dialog still shows the same title, buttons and slot wheel.